In the DK25 map legend, the "Høj bebyggelse" (tall buildings) entry shows the "industrial area" label, the same text as the real "Industri" entry below it. Users cannot tell the two apart. The tall-buildings entry should carry a high-rise buildings label in every language.

The soil-usage section of LegendDK25 adds two items that both use R.string.L_industrialArea. One is the dk25_tall_buildings drawable with Danish text "Høj bebyggelse". The other is dk25_industrial_area with "Industri". The tall-buildings item was probably a copy-paste slip. It now shows the wrong translated label, while the Danish subtitle and the icon are correct. The fix is to point that item at a dedicated string resource, R.string.L_highRiseBuildings. Reusing some other existing label would only swap one mislabel for another.

LegendDK50 has the same mistake for dk50_tall_buildings, so it gets the same correction. That string resource needs to exist in the default strings file and in each translation. I still need to check whether it is already defined, or else the build will fail. Other legends might reuse L_industrialArea for tall buildings too, which is worth a quick search. A check should confirm that the tall-buildings entry and the industrial entry resolve to different labels.